When the test driver leaves a screen that finishes itself, such as home opening the CV wizard, the old activity is never paused, stopped or destroyed the way a device would do it. Tests of the create and edit flows should see that teardown happen, so that behaviour tied to onPause, onStop or onDestroy runs as it would for a user.

Right now `AppDriver.start` builds the activity with Robolectric, calls `setup()`, keeps only the activity and drops its controller. `next(from)` then starts whatever `from` asked for. Because nothing holds the old controller, an activity that calls `finish()` on its way out stays resumed forever. Home going to the CV wizard, to the template chooser or to the Edit list all work this way, so any save or cleanup logic in those lifecycle callbacks probably never runs in tests.

I'll keep each activity's controller from `start` in a `WeakHashMap` keyed by the activity, though each controller holds its activity strongly, so an entry stays until it is removed. A new `nextClosing(from)` wraps `next`, and if `from.isFinishing` it removes that controller and drives it through pause, stop and destroy, then idles. An activity that doesn't finish stays alive, as it would on a device. I'm leaving `next` itself unchanged so existing callers keep their behaviour. The wizard step helpers and the saved-records tests need to call `nextClosing` at each screen change, and a test should check that the finished screen really ends up destroyed.